The business-trip attendance screen's observers reach into the view model through loose public fields and a scatter of one-off methods, such as workOrderLiveData, selectedOrder, needsRefresh, distanceSelected, refresh, loadDistance and selectOrder. They also read unused fragment statics. We want the observers to go through a small, consistent view-model surface instead. Each observer should keep its current ordering and visibility behaviour, so the screen is easier to maintain without visible regressions.

When the address observer receives an AddressBean, it pushes address, lat and lng into the view model before anything else. If workOrderLiveData holds a value, it asks isScopeIn() and sets the result on binding.attendanceClockIn. If needsRefresh is set, it calls refresh(). The sibling observers read selectedOrder as a plain field, toggle distanceSelected and call loadDistance. Each observer also starts with a dead local read of a fragment static (ZERO or $r8$clinit), and nothing uses it. I am moving everything onto one surface: updateAddress, getSelectedOrder() as observable state, isInScope, getInitialLoad, and getWorkOrders as the single list loader. I chose this over keeping separate refresh and loadDistance entry points because both just reload the work-order list. One loader means one place owns filters like the location toggle.

The ordering has to survive. The location update still comes first, so the scope check and the list load see the new coordinates. The scope check is still gated on a selected order being present. Here I switch it from workOrderLiveData to getSelectedOrder().getValue(), and I should confirm those are the same state in the view model. The view model probably needs these accessors added, and the old fields and methods removed. The other observers, the lazyLoad call and the dialog's show call also need updating. A test should pin down that an address event with no selected order leaves the clock-in scope untouched. It should also show that getWorkOrders runs only while initialLoad is true, and only after the address is stored.